The XPopup builder calls in the listen view and several other screens use short, unclear method names like M, N and r. A reader cannot tell that these stop the dialog from closing on back press or outside tap, or that they attach a custom popup. The download, timing and other dialogs should use the library's descriptive builder methods instead, with exactly the same dialog behaviour, so the code is readable and consistent.

Today NovelListenView builds its popups with XPopup.Builder(context).M(false).N(false).r(...) for the speaker download dialog, and .r(timingDialog) for the timing picker. The names say nothing. Other places in the project already use asCustom and asLoading, and sometimes mix them with the short forms in one chain. For example, ReportActivity chains M/N and then asCustom. That tells me M corresponds to dismissOnBackPressed, N to dismissOnTouchOutside, and r to asCustom. I map each one carefully. The download dialog must stay non-dismissable both ways, because the finish callback reads mIndex as an adapter position and the download should not be abandoned by an accidental tap.

I am not adding wrappers or helper extensions. I swap in the named builder methods one-for-one and keep the argument values unchanged. This applies to the three download-dialog sites (per-speaker, the common pair that checks defaultUrl and speakers[1].url, and the local-file one) and to onTimingClick. The same renaming applies in the sibling files: SuggestionActivity, AboutActivity's loading and update dialogs, MainActivity's forced update, ReadActivity's atView/offset chains, MyFragment and CommentInputDialog. Where the forced-update flag is negated, the negation must stay on the right method. A few short names in ReadActivity, such as R, V and T, are still unclear to me, and I leave them alone.

The real risk is swapping back-press and touch-outside. A test should confirm three things. The download dialog survives both a back press and an outside tap. The timing dialog still shows as a custom popup. Forced updates stay undismissable while optional ones can be dismissed.